The Stars banner loader is named as if it were a splash loader, even though it loads and reports banner ads. That misleads anyone reading the factory, the banner listener or the tests, and it sits right beside the real splash manager. The banner loader should carry a name that says it handles banners, with behaviour unchanged.

Today `LoaderFactory` returns a `SplashLoader` for case 1, wrapping a `BannerAdView`. Its own doc comment says it loads a banner through the Stars SDK, and it implements `StarsBannerListener`. `BannerListener` takes it as its owner, and the test casts the `loaderMap` entry for "300010" to it so it can reach `bannerAd`. The splash path already uses `SplashAdManager`, so the only problem is the misleading class name. I'll rename the class to `BannerLoader` and fix its constructor and the `BannerLoader.this` self-reference inside the load callback. Adding a subclass or alias would keep the confusing name around, so a plain rename is cleaner.

Every user has to follow. That means the factory import and construction, the `BannerListener` constructor parameter, and this test's imports and cast. The `owner` field in `BannerListener` is still declared as `SplashLoader`. It has to become `BannerLoader` or the code won't compile, and I need to check that. Any other references, such as reflection or ProGuard rules, probably need a search too. The test should keep driving a banner through show, exposure and click, and it should pin down that the loader stored for "300010" is a `BannerLoader`.